The application class sets up Crashlytics, the analytics session timeout and the security provider update by reaching directly into library internals. It uses classes with unclear short names, hand-locks a Crashlytics internal object and writes its stored preference itself. This is hard to read and breaks whenever those libraries change. Startup should do the same three things through the libraries' documented public calls, with readable names throughout, so a maintainer can see at a glance what runs at launch. Crash logging, service binding and activity counting should keep working as they do today.

Right now `onCreate` does three library setups by hand. For Crashlytics it fetches the app object, pulls the crashlytics component out of its container, reaches into the core's data-collection arbiter, and, under the arbiter's lock, sets its flags, writes `firebase_crashlytics_collection_enabled` to preferences with `commit`, and resolves or resets an internal task. Only after that does it initialise the app. For analytics it builds an internal task object carrying 300000L and runs it on the analytics executor. For the security provider it null-checks the context and listener, asserts the UI thread, and starts an internal async task with `appBinder`. The superclass, the crash tool and its handler also carry unclear short names.

The cause is simple. Each of these is the inlined body of a public library call, so the code depends on private fields and their exact layout. The arbiter block even carries dead branches, because `enabled` is always `Boolean.TRUE`. I will replace each block with the call it stands for. Collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, followed by `FirebaseApp.initializeApp(context)`, in the same order as now. The timeout becomes `FirebaseAnalytics.getInstance(context).setSessionTimeoutDuration(300000L)`. The provider update becomes `ProviderInstaller.installIfNeededAsync(this, appBinder)`. I keep the note that `onCreate` runs on the main thread, since that requirement still applies. The superclass becomes `MultiDexApplication`, and the crash pieces become `CrashTool` and `CrashLogHandler`.

I could copy the internal logic over more cleanly, but that still ties us to private state. The public calls already do the null checks, the thread check and the persisted preference, probably more faithfully than the hand copy. Once I use them, the `Objects.requireNonNull` calls, the explicit `c_2.e(context, "context")` check, the `SharedPreferences` editing and the `java.util.Objects` import have no reason to stay.

A few edge cases matter. The once-per-process guard has to read the same static the debuggable branch writes, which is `CrashTool.instance`. That way a second install still throws `IllegalStateException("install already called")`. The handler must still wrap the previous default handler, which means reading it before replacing it. In the service connection I switch from `localBinder.service` to `localBinder.getService()`, which matches how the login and world-clock activities get the service now. The quota counting needs care. The callbacks currently increment `startedCount` and `stoppedCount`, but `QuotaTracker` probably now names its fields `limit` and `count`. So I will point the start callback at `limit` and the stop callback at `count`. I still need to look at that class to confirm what each field means before I rely on it. The increments stay inside `synchronized (tracker)`.

Other pieces have to line up with this. The build needs the Crashlytics, Analytics and Play services security dependencies, plus multidex, on the classpath. `MainService.LocalBinder` must expose `getService()`. The crash tool classes must exist under the names used here. The imports for `SharedPreferences` and the other now-unused types should be cleaned up wherever they are no longer needed.

For tests, I want four things pinned down. First, after `onCreate` Crashlytics collection reports as enabled and the preference persists. Second, the analytics session timeout is five minutes. Third, `appBinder` receives the provider-installer callback. Fourth, `MainService` gets bound. With a debuggable context, the crash tool should be installed and a second install should throw. Non-debuggable builds should leave the default handler alone. Starting and stopping an activity should each raise the matching tracker counter by exactly one.